The quiz results screens cannot tell whether the adaptive result after a quiz of a given type holds any recommendations for the member's level. They need a simple yes/no answer, so they can offer recommendation paths only when some actually exist. The answer must tolerate a missing parent category.

Right now the adaptive service only hands back the full AdaptiveResult, through getAdaptiveResultForQuiz or getAdaptiveResultForChapter. Any caller that only wants to know whether recommendations exist has to build the whole result and dig into it. The results presenters are moving to nullable parameters, such as Category? and ContentType? in loadScore, so a non-null-only entry point fits badly. I am adding isAdaptiveRecommendationAvailableForQuiz to IAdaptiveService and implementing it in AdaptiveService. It returns false right away when parentCategory is null. Otherwise it calls getAdaptiveResultForQuiz with inStarsPath, displayMultiLevels and addQuizToSessionHistory all false, because a query must not write session history. It then checks that getTopBestRecommendationsForUserLevel is non-empty, and a null result also counts as false.

The recompute argument is accepted but not used by this implementation yet, which still needs a look. Tests should pin down three cases: false for a null category, false when no result or an empty list comes back, and true when recommendations exist. They should also confirm the query leaves the session history untouched.